The order-flow test helpers let a Robolectric test tap buttons, type into fields, click list items and read dialogs, but a test cannot read what a list row shows. The new stop-loss and take-profit test needs to check a holding's detail rows, for example that the stop-loss row reads "止损价: 3900.00", after setting stops and after cancelling one.

Today OrderFlow can click a row of a ListView found by id. It asks the adapter for the row's view with getView(position, null, list) and passes it to performItemClick, then idles the main looper. Nothing returns what a row displays. A detail row in listView_detial is probably a label and a value in separate TextViews inside some layout, so one findViewById cannot read it. I will build the row the same way the click helper does, with getView on the adapter. Then I walk the view tree recursively, appending each TextView's text followed by a space, and recursing into the children of any ViewGroup.

Joining the texts with spaces and trimming the end makes a row read "止损价: 3900.00", so the test can assert the whole row in one string. Views that are neither TextViews nor ViewGroups add nothing. Because getView is asked for a fresh view with no recycled one, the result reflects the adapter's current data. That matters after the holdings reload, when the stop-loss row should read "止损价: --". The order of the texts is the child order in the layout, which matches what the user reads for a simple horizontal row. The new StopOrderTest pins this down on rows 8 and 9.